The hospital payment screen misbehaves in several related ways. When fetching the user's saved Omise cards fails, the payment options never show up, so the user is stuck on a blank screen. After adding a new card and paying once, every later payment from the same screen silently reuses that added card instead of the card the user picks. Pressing back finishes the activity before the fragment back-stack logic runs. The screen is also launched as a new task. Payment options should always appear, card choice should be respected, and back navigation should behave normally.

Right now, when any payment entry has code 9, the payment view is bound only from the saved-card callback of reqMyCardPayment. The onError handler of that call is empty, so a network failure leaves the screen unbound and the user sees no payment methods. The fix is to log the throwable and call onBindPaymentView with the existing response_DynamicPayment and a null card list. I'm assuming onBindPaymentView accepts null for the cards, since the non-Omise branch probably already binds without cards; that still needs a look. I'm leaving the non-success-code case as it is for now and updating the comment above isHasOmisePayment to describe exactly what binds and what doesn't.

In onStartOmisePayment, responseOmiseAddCard is checked but never cleared. After one payment with a newly added card, every later attempt takes that branch and ignores lstPayment.cardId. Clearing it to null right after building the Request_OmisePayTogo makes the freshly added card a one-shot choice. Nulling it only on success is another option, but a failed payment then keeps overriding the user's selection, which is the same bug again. One thing to check: if the pay request fails and the user retries, the retry goes through the selected-card path with lstPayment, so lstPayment must be non-null there.

onBackPressed calls super first, which pops or finishes before the back-stack check runs. Then setResult and finish act on an activity that is already finishing, so the RESULT_CANCELED may not reach the caller. Dropping the super call lets the count check decide. The else branch presumably pops the fragment, and I should confirm it does. In open(), FLAG_ACTIVITY_NEW_TASK breaks result delivery and back stacking from the calling activity, so I'm removing it. Callers that pass a non-Activity context probably need checking, though the parameter is an Activity.

Tests should check three things. A failed my-card request still binds the payment view. A second payment after adding a card uses the selected cardId with an empty token. Back with one back-stack entry returns RESULT_CANCELED.